The article menu's access check still decides whether to send the reader to the account screen using the article's old source link, the app-wide mode and the user account state. These no longer match how articles and access are modelled. The check should follow the article's issue, the channel-feed article access setting and subscription status for the menu's service, so readers are routed consistently.

Right now AccessCheckListener dismisses the dialog and treats the article as having no issue when the article is null, its `source` is null, or `source.issue` is null. It opens the current service screen only when that holds, `config.settings.mode` is not Free and `dialog.userAccount.isActive()`; otherwise it calls `listener.onAccessAllowed()`. I want the issue test to go through `article.issue` and require `getLibraryItem()` to be non-null, since that library item is what the reader needs to open the issue. That drops the `ArticleSource` local and import. The comment about the source's issue then reads oddly and probably needs rewording. The mode check moves to `readingSettings.getChannelFeedArticleAccessMode()` against its Free value, and the account condition becomes the billing client's `isSubscribed(dialog.service)`. The route stays `openCurrentService`, matching the profile click listener, which now uses the same route.

The null article still counts as no issue, so short-circuit order matters: check article, then issue, then library item. Tests should cover four cases. A null article, and an issue whose library item is null, each take the account branch only when not Free and subscribed. Free mode always calls `onAccessAllowed`. An article with a full issue always calls `onAccessAllowed`.